The diet home page does not yet show what was eaten today. The totals under the kcal ring and the carbohydrate, protein and fat labels, and their progress bars, should reflect today's daily record. Energy and each macro should appear as whole numbers, and each bar should show the percent of the diet's target reached so far. With no target set, a bar should read zero instead of breaking, and a bar may pass 100 once the target is exceeded. Without this, users cannot see how far along they are each day.

RecordDailyModel stores each meal's kcal, carbohydrate, protein and fat separately: breakfast, lunch, dinner and snack. Callers get no day totals and no comparison to the targets. Those targets live elsewhere. The macro targets are in PrefsHelper under RecipeTrackerVm's carbKey, proteinKey and fatKey, and the kcal target comes from RecipeTrackerVm.getSavedKcal(). The home fragment's new loader takes today's record and needs, for each nutrient, a whole number to display and a 0–100 style percent for the bar.

I am putting the summing in the model so the Kotlin loader can call it inside a run block on the record. I am also adding a small value type that holds both the truncated eaten amount and the percent of target. The fragment could compute this itself, but then the percent logic and the zero-target guard would sit in view code, repeated four times. Keeping that logic next to the fields keeps the arithmetic in one place.

There are a few edge cases. The amounts are cast to int, which truncates: 768.5 kcal shows as 768 and 76.85 g shows as 76. When a target is zero or missing, progress is 0 rather than a division result that is not a number or is infinite. Progress is not capped, so a bar can go past 100. When there is no record at all, the caller shows zeros.

A test should save the weights, recalculate the targets, and write a record with fractional values. It should then check the home page: 768 kcal at 50%, 76 g carbohydrate at 50%, 61 g protein at 25%, and 0 g fat. Afterwards it should restore any record that already existed.